Each multi-layer NowCoast product (satellite, storm tracking, observation) repeats the same layer-selection logic: picking a layer by name while an unknown name keeps the previous choice, and listing the layer names. The copies can drift apart. The behaviour should live in one place and stay identical across products, including single-layer radar.

Today SatelliteProduct keeps its own `selected` index and overrides setLayer and getLayerNames. setLayer looks the name up in LAYER_NAMES and ignores unknown names. getLayerNames returns a clone of that array. StormTrackingProduct and ObservationProduct carry the same code word for word. NowCoastProvider's defaults do nothing in setLayer and return an empty array. RadarProduct overrides getLayerNames but not setLayer, to return "Base Reflectivity". I'll move the names and the index into NowCoastProvider. Its constructor takes the layer names as a varargs parameter and keeps them. I'll make `selected` protected so each product can still index its own LAYER_INDEXES and similar tables with it.

SatelliteProduct then just passes LAYER_NAMES to super and drops its field, its overrides and the Arrays import. I'll give the other two products the same treatment. RadarProduct passes its single name.

A product that passes no names gets an empty array, so setLayer finds nothing and getLayerNames returns empty. That matches the old defaults. Tests should pin down three things: an unknown name leaves `selected` unchanged, a known name moves it, and getLayerNames returns a copy the caller can't use to change the provider's array.